When an image upload from the suspect form fails, the app can crash if the user has already closed or navigated away from the form before the upload finishes. The failure toast should appear only while the form is still attached, and never cause a crash.

In SuspectForm, two upload callbacks handle the result. When `uploaded` is true they call `listener?.shouldReload()`. When it is false they show an error toast with `CustomToast.make(requireContext(), getString(R.string.Couldnt_upload_image), isError = true)`. These callbacks run after an asynchronous upload, and by then the fragment may already be detached. In that case `requireContext()` throws an IllegalStateException, and the fragment's `getString` also needs an attached context. That is the crash.

I'll take the nullable `context` and only build the toast inside `context?.let`. I'll also read the string from that same context, so nothing on this path depends on the fragment being attached. Checking `isAdded` first would still leave a gap between the check and the call. Scoping both calls to one captured context is simpler. If the form is gone, the user never sees the failure message, which I think is acceptable. The success branch already uses a nullable listener, so it needs no change. A test should detach the fragment, complete the upload with `uploaded` false, and check that there is no crash and no toast. With the fragment attached, the toast should still appear.